The sensor link tests in SensorLinkTest each set up the simulated CGM sensor by hand through Robolectric's Bluetooth shadows: enabling the adapter, naming the remote device, adding the scan result, then digging out the GATT, registering the service, allowing notifications, simulating the connection, reading back written bytes and firing characteristic callbacks. This plumbing is repeated across tests and hides what each test is about. I want the tests to read as a conversation between phone and sensor: the sensor advertises, accepts the connection, receives a command and answers it. The assertions and observable behaviour must stay the same.

Today two tests in SensorLinkTest build the simulated sensor's presence inline. Each gets the default BluetoothAdapter, enables it through its shadow, creates the remote device from sensor.address, sets its name to sensor.name and adds a ScanResult with RSSI -60 to the LE scanner. The longer test then takes the first BluetoothGatt from the device shadow, registers sensor.gattService() as discoverable, allows notification on the DATA characteristic and simulates a GATT_SUCCESS / STATE_CONNECTED change. Later it waits for getLatestWrittenBytes to be non-null, checks the command is 20 bytes, passes it to sensor.onCommand, asserts two frames come back and pushes each one through the gatt callback's onCharacteristicChanged.

None of that is what the test is checking. It checks that the manager connects, reports ready, sends a history request and turns the notifications into four records. The shadow setup is repeated, and the ordering constraints are easy to get wrong when copying it, for example calling getBluetoothGatts().get(0) before the phone has opened a connection. The imports for BluetoothDevice, BluetoothGatt, the characteristic, the service, BluetoothProfile and ShadowBluetoothGatt exist only to serve this plumbing.

I'll move it into a small helper in the sensor.sim package next to SimulatedCgmSensor. It will be called SensorShadows and will put the sensor "on the air". Its constructor does the adapter and advertising work, so the short test becomes a single construction with the result unused. acceptConnection does the GATT lookup, service offer and connected report. lastCommand returns the latest written bytes, and answerLastCommand feeds those bytes to the sensor, notifies each returned frame and returns the frame count. That keeps the test's existing assertions possible: the 20-byte length check stays, and the check for two frames becomes an assertion on the returned count.

I considered a JUnit rule or a base class. A plain object owned by the test is simpler and works in both tests without changing their structure. It also keeps the permission and location setup in the test, where the two tests really differ: one grants only fine location, the other also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I'll also expose the device and gatt fields and a single-frame notify, so later tests can send malformed or unsolicited frames.

There are edge cases to keep. acceptConnection must still run only after the service's startCommand and the idle, so the phone has created its GATT. lastCommand dereferences gatt, so it must not be polled before acceptConnection; the test's idleUntil comes after it, which is fine. answerLastCommand passes whatever sensor.onCommand returns. If the command is malformed, the frame count it returns exposes that, which is why the test keeps asserting 2 and I'll comment that the sensor answers only well-formed commands addressed to it. The ScanResult import remains in the test file and probably still needs a check to see whether anything else uses it.

The tests should pin down the same things as before: connect returns 5 against an advertising sensor, the manager becomes ready with state 1 seen, the written command is 20 bytes, exactly two frames are answered, and four records arrive. If these pass unchanged, the refactor preserved behaviour.